If the phone is not lying flat when the alert starts, the "pick up to silence" grab never works. It also stays broken after the sensors are stopped and started again, because the old state is kept. A phone that is held or tilted at first, then laid flat and picked up, should be recognised as grabbed. Each new registration should start from a clean grab state.

Right now, in the orientation handling of SensorGestureDetector, the first call sets hasBaseline. After that, the first reading with nonzero pitch and roll sets baselineSet whether or not it qualifies. Only a pitch close to 0 or 180 may arm the grab. So if that one reading comes from a tilted phone, baselineSet is already true, grabArmed stays false, and the grab can never arm. The fix is to set baselineSet only inside the qualifying branch, next to grabArmed. Then every later reading keeps trying until the phone lies flat. A second problem is in the unregister path. It already clears proximityActive, but it leaves hasBaseline, baselineSet, grabArmed and grabbed as they were. Because grabbed is never cleared, listeners would be notified at once and on every event after a re-register. I'll reset all four there, and update the comments to match.

I'm not adding a separate "reset" method. Clearing the fields where the sensors are already nulled keeps the cleanup in one place. A test should ring with polite mode on and check that the phone is still vibrating after readings that go from tilted to flat. After a pickup reading, the vibration should stop. That pins down that a tilted first reading no longer blocks arming.